The response handlers for payment history, report history, provider data and others each call the XML parser and the short-message state under different method names. The same operation is spelled several ways across files, so the handlers no longer agree with one parser interface or with the entry point the task runner calls. I want every handler to use one consistent set of names for reading events, tag names, text and attributes, and for persisting the short-message flag. Parsing behaviour and the data each handler produces should stay exactly as they are.

Right now PaymentHistoryHandler exposes parseResponse and reads the stream with nextType, currentText, text and attribute. After an isShortMessage tag it calls ShortMessageState.update. Its siblings differ. One history parser uses parse, getAttributeValue, Texts and ShortMessageCounter, while ReportHistoryHandler and ProviderStore use the same old spellings as this file. That drift is the problem. The parser and task contract probably settle on next, getName, getText and getAttribute, with parseXml as the handler entry point and ShortMessageState.save for persistence. Every caller has to move to those names together or the build breaks.

I'm doing a straight rename and not adding adapter methods that keep both spellings alive. Aliases would leave the codebase half-migrated and invite the same drift again. The logic stays as it is. Event type 1 ends the loop and type 2 marks a start tag. A resultCode other than "0" still throws with StringTable entry 52. Each payment still fills eight slots in the same order: prv, account, payfrom, payto, trn, resultCode, timeget, cnl. One detail needs care. The old name came from currentText, and getName has to return the tag name at a start tag, or the equals checks silently stop matching. The same goes for getText returning the content after next.

ReportHistoryHandler, the history parser, ProviderStore and the remaining handlers change in the same pass. The Task base class and the parser class probably need checking too, so that parseXml is what actually gets invoked. A test should feed a canned response and pin the eight-field rows, check that a non-zero resultCode throws, and check that the isShortMessage text is stored and saved.